The bunker block records the player's position wrongly at negative coordinates: -0.9 is saved as 0 rather than -1. It also builds and reports success even when writing the position file fails. It should save the block the player actually stands in, and build nothing if the save fails.

In SigmaBunkerBlock the position is written as "x,y,z" after casting player.u, v and w with (int). That cast truncates toward zero, so any negative fractional coordinate lands one block too high: -0.9 becomes 0 instead of -1. Whatever later reads this file and uses it to locate the player will be off by one on the negative side. I'll use ls.c, which is probably the floor-to-int helper, on each component so the stored value is the player's block. The import for ls also needs adding. On the other problem: right now an IOException is only printed, then the method carries on, builds, and returns true.

I'll return false from the catch, so a failed save builds nothing. The finally block still runs and closes the writer when it isn't null. I still need to look at the callers of this method to confirm they handle a false return. I also need to check that the code reading the file expects floored block coordinates. Tests should cover two things: negative fractional positions (-0.9 → -1), with positive values unchanged (0.9 → 0); and that a failing write yields false with no structure placed.